The mails screen test covers following and unfollowing contacts who already have accounts. It never checks the list of contacts who still need an invitation. Tapping such a contact, for example "Aunt May", should open the phone's text-message composer addressed to that contact's number. Nothing confirms this today, so a broken invite flow could go unnoticed. The test should pin it down.

The existing test in MailsActivityTest taps through the follow and cancel-follow prompts and waits for the server's "community.follows" to drop the pal. It then asserts the "POST community/friends 200" request. It stops there. The rvNeedInvitation list, which holds contacts without an account, is never exercised. I want to extend the same test method rather than add a new one, because the screen, the contacts cursor and the server state are already set up. "Aunt May" with number 139 0000 0172 is probably already in the fake contacts that the test feeds in, but that still needs a look.

Under Robolectric nothing handles an SMS intent by default. If the screen checks whether any activity resolves before starting one, it would skip the invite. So I register a fake messages app for ACTION_SENDTO on "smsto:139 0000 0172" through the shadow package manager. That stands in for a phone that can send a text. I find the row through rowOf and findText, then tap its iv_photo, which is probably where the invite click sits. Then I assert that the next started intent has action ACTION_SENDTO and the exact smsto data string, so a wrong scheme or a reformatted number fails. This needs the assertEquals import and the Intent, ActivityInfo and ResolveInfo imports.